SetFlagAction in profile.ui builds on a project-local lambda base class and a custom StateHolder wrapper rather than the standard Kotlin lambda base and Compose MutableState. That forces callers to adapt their Compose state before passing it in. It should accept Compose state directly, consistent with the sibling flag actions.

Today SetFlagAction extends LambdaBase from functions, implements Function0, and holds a StateHolder<Boolean> from runtime alongside an onChange callback. It calls super(0) and keeps the state and callback for invoke. Callers creating this action from Compose code probably hold a MutableState<Boolean>, so the custom wrapper is a mismatch. The sibling actions ResetFlagAction and SetFlagTrueAction, as well as the commitment dialog actions, are moving to kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState in the same pass, so this class should follow for consistency.

I'll swap the base class to Lambda with the same arity of 0, and retype the state field and constructor parameter to MutableState<Boolean>. The onChange handling and invoke body stay as they are. Every construction site of SetFlagAction needs a look so it passes a MutableState. A test should check that invoking the action still writes to the given state and calls onChange as before.